The generated factories in the `o` package implement several separate in-house provider interfaces (`ValueProvider`, `DependencyProvider`, `SdkProvider`) that do the same job. This makes them awkward to combine with each other and with standard injection code. They should all present as the standard `javax.inject.Provider`.

Right now `SellerIdProvider` implements `ValueProvider`. It holds a `DependencyProvider<TasterInput>`, and its static `create` returns `ValueProvider<SellerId>`. Sibling factories mix these the other way round: `ItemAmountFactory` implements `DependencyProvider` but takes a `ValueProvider<PrimeInfo>`, and `BrandProvider` uses a third interface, `SdkProvider`. Each one exposes a `get()` returning `Object`. Because there are several interchangeable interfaces, wiring one factory into another depends on matching whichever interface each side happened to pick. I could add adapters between them, but that adds noise. Settling every factory on `javax.inject.Provider` removes the mismatch outright and is what injection libraries already expect.

For this file I import `javax.inject.Provider`, make the class implement it, and retype the field, the constructor parameter and `create`'s parameter and return type. The body of `get()` and the null check that throws `NullPointerException` stay as they are. The same edit goes across the other factories (`StubProvider`, `RepositoryProvider`, `BrandProvider`, `CategoriesServiceFactory`, and others). Any callers that store these in the old interface types probably need to be updated as well. Whether the old interfaces can then be deleted still needs a look. A test should check that `create` accepts a `Provider<TasterInput>` and that `get()` still throws on a null module result.